The tree node classes for the broadcast Gantt view reach their owning table model through an accessor called getItem(). The name suggests it returns a tree item, but it actually returns the BroadcastTreeTableModel, which holds the tree root and the row comparator. Calls like getItem().getTreeRoot() are confusing to read and easy to misuse. The accessor should be renamed to say what it returns, with no change in behaviour, and every node subclass should be updated to match.

In IconItem, getItem() casts getTableModel() to BroadcastTreeTableModel and returns it. BroadcastTreeNode uses it to check getTreeRoot().isProgramLevel() in isLeaf and loadChildren, to fetch getRowComparator(), and to pass the model into the ParallelBarNode, SingleBarNode and ResourceRowNode constructors. ParallelBarNode, SingleBarNode and StationNode use it in the same way, and StationNode also reads isLocalTimeMode(). The only problem is the name. I'm renaming it to getTreeTableModel() instead of keeping getItem() as a deprecated alias, because all the callers are sibling node classes I can update together, and leaving the old name would keep the confusion alive.

This is a pure rename. The cast, the returned object and each node's logic stay the same, so leaf status, child ordering and the program-level branching should not change. I still need to search the whole project for other getItem() callers on IconItem subclasses, such as ResourceRowNode or other node types, so that nothing is left calling the old name. I also need to check that no subclass defines its own getItem() that was overriding this one. The compiler will catch any call site I miss. A small test that builds a node against a BroadcastTreeTableModel and asserts that getTreeTableModel() returns that same model would pin the behaviour down, and existing tree-loading tests should pass as before.